The AppsFlyer startup step still reaches the tracking service through the shared launch module's static instance and a free-standing application getter. It should instead get the service from the app's own provider and the application from the central context holder. Then it stays consistent with the rest of the startup code, and the old helpers can be retired.

Today `AppsFlyerStartUp.create` asks `AppsFlyerService.instance` for the tracking service. If that is null the call is skipped silently. Otherwise it calls `init` with the result of the top-level `getApplication()` function and the current user id from `AccountServiceApi.userLogic`, and then returns null. Other code in the project is moving to `AppContextProvider.getApplication()` for the application. Pages and tests call `AppContextProvider.setApplication`, so that holder is the one place that gets set. Keeping the free function here leaves a second path to the application.

I'll resolve the service through `AppsFlyerServiceProvider` in the webapp package and keep the null-safe call, so a missing service still means no init and no crash. The user id argument and the null return stay as they are. I should probably check that the provider returns a nullable instance, so that `?.` still guards it. I should also check that `setApplication` runs before this startup task. A test could set the application, run `create`, and assert that it returns null without throwing when no service is available.